The home screen banner view holders are split between two home-data models. The trust and weekly banners still take the old `HomeDataJSON` from the data package. The brand corner, MD best sale, promotion and department store holders already use `HomeDataResponse`, but they override `refreshData2`. The home screen should feed one response model to every banner holder through one refresh method. Then a data refresh reaches every section the same way and the old model can go away.

`TrustBannerViewHolder` keeps a `HomeDataJSON` and overrides `refreshData(HomeDataJSON)`. That method only sets `needsInit` and stores the data. On the next bind it reads `homeData.response.trustBanners` as `HomeDataJSON.HomeResponse.Banner` items and hides both views when the list is null or empty. The newer holders use `HomeDataResponse` but through `refreshData2`, so callers probably have to dispatch on two methods with two types. I want one `refreshData(HomeDataResponse)` on `BannerViewHolder`. That means this file changes its import, its field type, the element type of `trustBanners`, and the override signature. The bind logic and the empty-list hiding stay as they are.

I'm keeping the name `refreshData` rather than `refreshData2`, because "2" carries no meaning. That also means the holders that used `refreshData2` need renaming, along with their doc comments. The `HomeDataResponse` nested class must be `HomeResponse` with `Banner`, `WeeklyDeal` and `ProductItem`, and its field must be `response`. Holders still importing `HomeDataResponse.Response.*` or reading `homeResponse` need updating, and PromotionBanner is one. The department store link should read `homeLinkUrl.departmentUrl`. The `BannerViewHolder` base class, the adapter that calls refresh, and the old JSON parsing site still need a look. A test should pin that `refreshData` with a new `HomeDataResponse` causes the next bind to hide the trust banner when `trustBanners` is empty and show it otherwise.